The shared login presenter is hard to read and maintain. It chains unclear single-letter methods on Observables, Google sign-in objects and sign-in options, and it sends the "General" / "Registrace / Login" analytics event through an internal Play Services class instead of the app's own tracking code. On top of that, the progress spinner and the loading flag are only set when a login response arrives, not when the request starts, so the user sees no spinner while waiting. I want the presenter written against the public RxJava and Google Sign-In APIs, with analytics sent through the app's tracking code and the spinner shown as soon as login begins.

In handleLoginResponse, the comment says loading is set before the request starts, so a view attached later restores the spinner through updateLoginView. The code does not do that. It sets loading to true and calls setProgressVisible(true) in doOnNext, which runs only when a LoginResponse is emitted. That is exactly when the spinner should start going away. So during the network wait, loading stays false and no spinner shows. The fix is to move that block to doOnSubscribe, so it runs when the chain is subscribed, before any response arrives.

The rest of the method is written with unclear calls. Observable.b(new OnSubscribeLift(loginResponseObs.b, operator)) is a lift of LoginOperator done by hand, and I'll replace it with loginResponseObs.lift(operator). The other single-letter calls I read from their arguments and position. The first .b(Action1) records onboardingFinished, so it is a doOnNext. The .f() after deliverLatestCache is first(). The .b(Action1<Delivery>) that sets share state 3 is another doOnNext, and the final .a(...) that splits the delivery is subscribe. Writing these out keeps the order of side effects as it is now: the onboarding flag is read after LoginOperator, the share state is set, and then the view is updated. The analytics call SafeParcelWriter.a("General", "Registrace / Login") goes through an internal Play Services class. It should call the app's GoogleAnalyticsHelper.sendEvent with the same two strings, and the internal import goes away.

The Google sign-in parts need the same treatment. In configureGoogleSignIn, GoogleSignInOptions.o becomes DEFAULT_SIGN_IN, and builder.a(oauth id) becomes requestIdToken, which matches what the id token is later used for. In handleGoogleSignInResult2, result.b.m() is the success check and becomes isSuccess(), result.c becomes getSignInAccount(), and acct.h becomes getIdToken(), which is passed to googleLoginRequest. One thing still needs a look: the chained .b((Action1<LoginResponse>) impl::saveLoginRecordId) uses the same unclear form, and it is probably meant to be doOnNext.

I could leave the method internals alone and only fix the spinner. But the same patterns show up in LocalLoginPresenter, SignUpPresenter and MainPresenter: hand-written OnSubscribeLift, the SafeParcelWriter analytics call, and single-letter operators. I'd rather convert them all the same way, so that every login path sends the event through one helper and lifts LoginOperator in the same way. The remaining unclear calls elsewhere, such as the single-letter operators still chained in MainPresenter, also need a look.

For edge cases, first() completes after a single delivery, so the share state and analytics fire once per login. onboardingFinished compares getRegistrationStep() with "ONBOARDING_FINISHED" via equals, so a null registration step would throw here, while the local presenter treats null as finished. I'm not changing that now. A test should check three things. First, loading is true and setProgressVisible(true) is called on subscribe, before any emission. Second, a response with step "ONBOARDING_FINISHED" sets onboardingFinished, calls setShareState(3) and sends the analytics event exactly once. Third, a successful GoogleSignInResult passes the account's id token into googleLoginRequest, and a failed or null result does not start a login.